The volume up/down control can notify the wrong listener when only one of the up or down listeners is registered, because a release uses state left over from an earlier press. A cancelled gesture also leaves the pressed background showing and never reports a release. Both should behave like a normal release of the zone actually pressed.

Right now, on ACTION_DOWN, the view picks a zone from the touch Y: the top eighth of the height is up, at or below seven eighths is down, and the middle sets downType to -1. For up and down, though, downType is only assigned inside the null check on mUpButton or mdownButton. If that listener is missing, downType keeps whatever the previous press left. Suppose only the down listener is set: pressing down and then pressing up means the release still sees 1 and dispatches a down release. I'll set downType unconditionally as soon as the zone is known. The dispatch on release presumably checks for null itself; I still need to confirm that.

Separately, ACTION_CANCEL (for example, when a parent intercepts the gesture) goes unhandled. The background stays on vol_up_bg or vol_down_bg, and the listener that got onDown never gets its matching release. Letting ACTION_CANCEL fall through into the ACTION_UP branch resets the background and runs the same dispatch, which is the simplest fix.

A test should register only one listener, alternate presses between zones, and check that no stale release fires. It should also send a cancel after a down and assert that the default background comes back and the release callback runs.